Tapping the query text on a topic suggestion in search currently goes through the generic item-click callback. Topic suggestions should instead reach a callback meant for topics. The suggestion item type also lives in a different package now, and this view holder still needs to compile against it.

Today SuggestionTopicViewHolder attaches a click listener only to the query text view, search_suggestion_tv_query, and not to the whole row. That listener calls listener?.onItemClick(suggestion). With a null listener the tap does nothing. The listener type is defined on SuggestionAdapter, and SuggestionItem is imported from the model package. The item classes are probably moving to an item package, so the import has to follow. I also want the topic row to report through a dedicated onTopicClicked callback. That way the adapter's listener can tell a topic tap apart from other suggestion kinds without type-checking inside a shared onItemClick.

I keep the rest as it is. Only the query text stays clickable, and the null-safe call stays. The listener interface on SuggestionAdapter needs onTopicClicked declared, and its implementers need updating. Whether onItemClick is still used by other holders needs a look before anything is dropped. A test should confirm that tapping the query text calls onTopicClicked with the bound suggestion, and that nothing crashes when the listener is null.